In FichaPA, every place that reads the current module from the hosting FendalorActivity stores it in a local variable called simply `m`. This happens in onClick, in the button handlers for "Consejos al paciente" and for the generic icon buttons, and in setInteraccionesPA. The one-letter name makes these handlers harder to read and review, because the value is passed to several navigation calls. Please give that local a descriptive name wherever it appears in this fragment. Behaviour, navigation targets and arguments must stay exactly as they are.

Right now the fragment calls ((FendalorActivity) getActivity()).getModulo() in four places. Each time it stores the result in a local named `m` and passes it as an argument to navigation calls: goEpigrafeActivity, goPresentacionesActivity, goFendalorUrlDispatcher, goInteraccionesNoInfoActivity and goMedicamentoInteraccionesResultsActivity. The code works. The trouble is readability. In long branchy handlers like the button dispatcher, `m` gives no hint that it is the module identifier being forwarded.

I'll rename the local to `modulo` in every scope where it is declared. That matches the getter name getModulo and the Spanish naming already used in this class, such as nombrePadre and listaInteracciones. I'm not moving the lookup into a helper or caching it in a field. A field could go stale if the fragment is attached to a different activity. Adding a helper goes beyond a naming cleanup. Keeping the same call at the same point in each handler means getActivity() is still evaluated exactly when it is today.

Each declaration sits in its own block: the onClick method, the vid == 22 branch, the branch that computes index from ID_BTN_LABORATORIO, and setInteraccionesPA. So I have to rename every use inside each of those blocks and make sure none is left behind. A leftover `m` would fail to compile, not misbehave quietly, unless some other `m` were in scope. Before renaming I'll check that nothing named `modulo` already exists in those scopes, as a field or a parameter. If a field named `modulo` existed, the new local would shadow it and the code would still compile. Anything in those handlers that was meant to read the field would then silently get the local instead.

In the icon-button branch, the local is only used in the tipo == 3 path, for goFendalorUrlDispatcher. The other tipo paths load fragments and never touch it. I'll leave its position before the index < iconosPas.size() check alone, so the lookup timing stays as it is. In onClick, the 500, 4 and fallback branches all call goEpigrafeActivity with identical arguments. Merging them would be a separate cleanup, so I'll only rename the argument there.

Nothing outside this file needs changing. The variables are method-local and never exposed, and the navigation methods' signatures stay the same. The comments that describe the branches, for example that epigrafe 8 is the patient advice, remain accurate.

A test should pin down that behaviour is unchanged. For a mocked navigation, clicking ids 500, 4, 6, 501, 668 and an arbitrary other id should produce the same calls with the same module string returned by getModulo. The interactions path should reach goInteraccionesNoInfoActivity when listPa is null or empty and interaccionAdvertencias is null, and goMedicamentoInteraccionesResultsActivity otherwise. In practice, a successful compile plus these navigation checks covers the rename.